On the recommend detail playlist, each film's rating can show float noise: a popcorn index of 0.72 may appear as a long tail of digits like "7.2000003" instead of "7.2". The rating should always read as a clean one-decimal score on the ten-point scale.

In RecommendDetailItemsAdapter, ratingText is built by multiplying popcornIndex by 10.0f and formatting the product with "%s". That prints the float's default string form. Values like 0.72f * 10 often do not land exactly on 7.2 in binary, so the text can carry extra trailing digits. Whole results have no such problem: "%s" keeps the float's own representation, which already ends in ".0". The comment already says 0.87 should read as 8.7, so the intent is one decimal place.

I switch the pattern to "%.1f", which rounds to one digit. That gives "7.2" for 0.72, and whole scores still show a ".0". I leave the star calculation for ratingBar alone, since it rounds separately. String.format uses the default locale here, so the separator may not be a dot everywhere. That is worth a look, but it is not what this fixes. A test should bind one item with popcornIndex 0.72f and check that the holder's rating text is exactly "7.2".